The Kotlin compiler reports "no cast needed" warnings for casts that never change a type. In PhoneVerificationFragment, the toolbar is cast to a Toolbar it already is before its navigation icon gets tinted. The warnings clutter builds, and the casts hide the real types from readers.

In the setup code, `binding.appBarLayout.toolbar` is passed to `DrawableUtil.setToolbarNavigationIconColor` as `binding.appBarLayout.toolbar as Toolbar`. The binding property is probably already typed as the androidx Toolbar. The same property is used directly nearby for `navigationIcon` and `setNavigationOnClickListener`. So the cast does nothing but raise a warning. I am dropping the cast and passing the property as it is. The `androidx.appcompat.widget.Toolbar` import then has no users in this file, so it goes too. Otherwise it becomes an unused-import warning.

The other option is a suppression annotation. That keeps the noise in the code, so removing the cast is better.

There is no change in behaviour. The tint color and the close icon stay the same. The other useless casts of the same kind get cleaned up along with this one, such as `this as ViewGroup`, `this as Fragment` and `returnPolicy as Parcelable`. I should still check that the binding's toolbar type really matches the parameter type of `setToolbarNavigationIconColor`. A clean compile with no new warnings is the real test. An existing UI check that the close icon is tinted would cover the rest.